The view-model test for a failed document export assumes the server rejects DOCX and only produces PDF. That premise no longer reliably holds. The test should still prove that a failed export leaves the document unsent, still a draft, with the send dialog open and an error shown.

Right now the test opens the send dialog, calls `sendDocument("docx")` and expects the error "Поддерживается только формат pdf". It then checks that the share callback never ran, the status is still "draft" and `sendDialogOpen` stays true. The only thing forcing the failure is the format restriction. If the stub server probably accepts DOCX now, the export would succeed and the test would turn into a false failure. The behaviour worth pinning down is what happens when any export fails, not this one rejection.

So I will make the failure independent of format. After the document has loaded (the `counterpartyName` wait), I remove it from `StubServer.backend.edmDocuments` using `doc.id.toInt()` as the key. The server then has nothing to export. The expected error becomes "Документ не найден". It matters that the removal comes after loading, because the view model must already hold the draft. The existing assertions stay as they are: nothing is shared, the status is "draft", and the dialog is still open.